The flipper entry in the game list home still gets its "open list" and "open detail" navigation from the home service interface, using its default discover and channel helpers. Other home entries, such as the BBS post "more" item, move to a dedicated navigation interface. This entry should use the same one, so all home entries open the discover and channel pages the same way.

Today `openHomeList` and `openHomeDetail` in `FlipperEntryPresenter` fetch `INewHomeService` through `ServiceManagerProxy.getService` and call `toDiscoverDefault()` and `toChannelDefault()`. The BBS "more" presenter is moving to `HomeNavigator` with `toDiscover(null)`. Keeping this presenter on the old interface would leave two routes for the same navigation. It would also leave callers of the old helpers behind if those helpers are being retired.

The change is small. I swap the import, request `HomeNavigator` from the service proxy, and call `toDiscover(null)` and `toChannel(null, null)`. That assumes a null argument gives the same default behaviour the old `...Default()` methods had, and I still need to confirm that inside `HomeNavigator`. I also need to check that `HomeNavigator` is registered with `ServiceManagerProxy`, or `getService` could fail at runtime. A test should check that tapping each flipper action reaches the discover and channel pages with default parameters, as before.